The activities cast mBinding to their own binding class on every access, as in ((DcActivityAvatarBinding)mBinding).headRv, even though each one already declares its binding type through BaseActivity<…> or BaseMVVMActivity<…>. This clutters init and the other methods and hides the real view wiring. The casts should go, and behaviour should stay exactly the same.

In AvatarActivity.init the same cast to DcActivityAvatarBinding wraps every access. It appears in the initToolBar arguments (title.view, title.toolbar), the center title text, the headRv layout manager and adapter, and the save click listener. The class extends BaseActivity<DcActivityAvatarBinding>, so mBinding should already be typed as that binding through the generic parameter. If so, the cast changes nothing at compile time or at runtime. I am dropping the cast rather than adding a typed local or a helper getter in each activity, because the generic field already gives the type and an extra accessor is more indirection. The calls, their order and their arguments stay the same. The comment about headList being filled only in initData stays as it is.

The same cleanup applies across the other activities: AuthInfoActivity, AuthManagerActivity, AccountActivity and the credential manage screen. In AuthInfoActivity I also remove the redundant cast around ApiClientFactory.create(ApiService.class). That assumes create is generic over the class it is given, which still needs a look. I should also confirm that BaseActivity and BaseMVVMActivity really declare mBinding with the type parameter. If either declares a raw ViewDataBinding, none of this compiles. No new behaviour is under test. A build plus a quick smoke check of each screen, for the toolbar title, the list contents and the click handlers, should cover it.